In ReportActivity, the names around report printing are misleading. The method that runs the whole print job is called as if it only builds text lines. The method that hands off to the protocol-based printing path sounds like a generic UI-thread helper. The background task is named as if it produces report text. Rename these so each name says what it does and the print flow is easier to follow. Behaviour must not change.

Today, buildReportLines(boolean narrow) is the entry point for printing the report. When btName is empty it calls postToUiThread() and returns. Otherwise it resets showPrintError and carries on with the rest of the print work. postToUiThread() only posts a ShowReportProgressTask to uiHandler, and that task probably drives the protocol-style print with its progress dialog. ReportTextTask is the AsyncTask whose doInBackground calls buildReportLines with the narrow flag. That flag is true only when useBuiltinPrinter is set and the device is neither a USB nor a built-in printer. None of these names describes what the code does, so I want printReport, startProtocolPrint and PrintReportTask.

This is a pure rename. The logic and signatures stay the same, and the calls are updated in the same places: the execute call after the options-dialog handling, the early return inside printReport, and doInBackground. The methods are public final and the task is a public inner class, so other classes may reference them. Before finishing I should search the project for the old names, including any reflection or string lookups. No new tests are needed, but existing print-flow tests should still pass, with the empty-btName branch still going through the posted progress task.